The senses pack page adapter no longer compiles. It reads a pack's availability by calling `isPackAvailable()` on the pack content as a function, but the pack content type exposes availability as a plain Boolean property. The adapter should compile again and behave exactly as before. An unavailable or empty tutorial pack (id 0) still shows one tutorial row. Unavailable custom packs are still drawn darkened and ignore clicks. Available packs still lay out their senses normally.

The adapter checks pack availability in four places. In `getItemCount`, a pack with id 0 reports one row when its senses are empty or the pack is unavailable. The view-type logic uses the mirror condition: available and non-empty senses get the rotating FIRST/FIFTH layouts, otherwise the single row is the tutorial. Non-zero packs that are unavailable get a background tint blended 50% with black. Unavailable packs also get a click listener that does nothing. Each of these calls `isPackAvailable()` with parentheses. `BelvaNiaPackContent` probably declares it as a `val` or a property with a getter, so the call does not compile. This sits inside a wider effort to get the project building again, alongside fixes in other adapters and decorations.

The fix is to read the member as a property at all four sites. I am not adding a function wrapper on the content class, because that would duplicate the member under a second name. The comparisons stay as they are, including the explicit `== false` checks and the nullable safe-cast in the click branch. With a Boolean property these give the same results as the function calls did, so the `getItemCount` and view-type conditions stay in step. I am also leaving the redundant explicit cast after the `is` check alone, since it is harmless and outside this fix.

A test should pin down four cases. An id-0 pack that is unavailable or has empty senses reports a count of 1 and yields the tutorial view type at position 0. An available id-0 pack reports its senses size. An unavailable non-zero pack gets the darkened tint, and a click on it triggers nothing.